FlowAdapter2 wraps a MutableSharedFlow but is typed against the project's own FlowSource interface rather than kotlinx Flow. Callers that expect a standard Flow cannot use it. The adapter should present itself as an ordinary Flow and still filter every item before the caller sees it.

Right now FlowAdapter2 implements FlowSource, and its upstream field is a FlowSource too. The constructor takes a MutableSharedFlow, so storing it that way only works if MutableSharedFlow is somehow a FlowSource, which I still need to check. In collect, the caller's collector gets wrapped in an ExperimentFilterCollector and passed to upstream.collect. The result is returned unchanged when it is the suspension marker, and otherwise the call ends in Unit. The simplest fix is to implement kotlinx.coroutines.flow.Flow directly and type upstream as Flow. A MutableSharedFlow is already a Flow, so the constructor assignment becomes plainly valid, and the adapter can be dropped in anywhere a Flow is accepted. I'd rather do that than add another FlowSource-to-Flow bridge.

I'm also switching the wrapper to ExperimentFilterCollector2, probably because it is the collector variant meant to pair with this second adapter. I still need to confirm it exists and takes a FlowCollector. The comment above the wrapper still names ExperimentFilterCollector, so I'll want to keep that consistent. The suspension-marker handling stays exactly as it is. A test should collect from a MutableSharedFlow through the adapter as a Flow and check two things: that only filtered items reach the downstream collector, and that a suspended collection still suspends correctly.